MenusQuery does not build against the current generated GraphQL code. Its imports point at bare packages (type, adapter) that no longer resolve, and it calls a variables serializer name that the adapters no longer expose. It should compile and keep serializing variables and responses as before.

MenusQuery imports DeviceInfo from a bare type package and pulls ResponseAdapter and VariablesAdapter from a bare adapter package. Its serializeVariables delegates to VariablesAdapter.serializeVariables. The sibling operations (RedirectsQuery, ContentsQuery, ProductsQuery, PublicationsQuery and the mutations) are all being moved to the same layout. Input types come from app.catalog.query. The operation adapters live in com.raltalor.purple.android.catalog.adapter under names like MenusQuery_ResponseAdapter. Their variables entry point is toJson. I use the same layout for this file so the module stays consistent.

I keep the short local names by importing with aliases, the way ContentsQuery and ProductsQuery do. That way adapter() and the body of serializeVariables barely change. The only real call change is serializeVariables to toJson, with the same writer, customScalarAdapters and this arguments. I still need to check that MenusQuery_VariablesAdapter really exists with that toJson signature. I also need to check that the fields in DeviceInfo under app.catalog.query match the old type. A test should serialize a MenusQuery and assert that the variables JSON is the same as before, including fields that are absent. It should also parse a sample response through adapter().